VRecyclerView is hard to maintain. It calls many methods and fields with unclear short names on RecyclerView, its layout managers and the fast-scroller manager. It builds helpers through opaque classes that take numeric codes. It also reaches into the common layout's coordinator and app bar to decide whether to expand the title bar after a scroll-to-top. The list should depend only on readable, named APIs. Title-bar behaviour should belong to the layout code that owns the bar. Scrolling, fast-scroll, grid breakpoints and scroll-to-top should keep working as they do now.

Today the view depends on names I can't read meaning into. It overrides t0 and s0 for scroll callbacks. It finds the child under the finger with T and its adapter position with d0. It reads span counts through the layout-manager fields F and p. For staggered layouts it works out the first visible positions by walking the span internals q[i] by hand. It reads reverse layout through t and w, and it scrolls with I0, G0 and B0. The fast scroller is built through x_2. That code writes its padding into a raw field c, calls s() and then d(). The onLayout dispatch and the dynamic-colour callback go through DispatchRunnable and b0_2, each picked by a numeric code. Nothing in these calls says what they do.

The worst coupling is in the scroll-to-top handling. When the offset falls below scrollTopThreshold while scrollTopBack is set, the list casts scrollTopExpandListener to AppBarExpandHandler and pulls out its coordinator. It then checks the VAppBarLayout's verticalOffset against minus the total scroll range with OffsetUtils.isNear at a 10px tolerance. It also checks isOffsetAnimating, collapseLocked and isAppBarLocked before calling setExpanded(true). A list widget should not know any of that. I'll move the whole check into the listener's own onScrollTopBack. That is CommonBlurLogic, which holds the coordinator, and it probably acts as the BlurTargetCallback. The list then just signals the event and clears scrollTopBack as before. The tolerance and the lock conditions must move across exactly as they are. Otherwise a bar that is animating or locked could start expanding on its own.

Everywhere else I'll switch to the public RecyclerView API: onScrolled, onScrollStateChanged, findChildViewUnder, getChildAdapterPosition, findViewByPosition, getSpanCount, getReverseLayout, findFirstVisibleItemPosition, smoothScrollBy, scrollToPosition, removeItemDecorationAt(0), addItemDecoration and startSmoothScroll. For staggered grids, findFirstVisibleItemPositions(null) replaces the hand-written loop. I'll keep CompatUtils.getIntOrDefault with its -1 fallback, so an empty array still gives -1. The rule that jumps to position 50 first when n > 50 stays the same. The fast scroller becomes FastScrollerBuilder with setPadding, useDefaultStyle and build. The null-padding case needs checking there, because the old code set the field to null when the Rect was null. onConfigurationChanged forwards to the builder's named method.

The onLayout post becomes a lambda that logs and calls filterBreakPoint(-2, null, null, null). The highlight-colour callback becomes a lambda that stores the colour in defaultHighlightColor. In onBreakPointChange I'll read the grid layout and span pair by name, and convert dp with DensityUtils.dp2px. The scroll-click gate becomes DisplayUtils.isRom15Style. The dynamic-colour check becomes DynamicColorUtils.isFollowColorEnabled. bindGridRule calls setBreakPointChangeListener, and GridRule and BlurTargetCallback move to their new packages.

The spring setup in scrollToTop needs care. The natural frequency becomes sqrt(stiffness/mass) with both at 1, which gives the same value as before. The interpolator's fields are named differently: endValue, initialized and a fresh valueCache HashMap. The separate valueThreshold goes away, while positionThreshold and velocityThreshold keep their values. The duration is still estimated because isNearlyZero(0.0f) always holds. I have to confirm that SpringFormulaInterpolator exposes these fields and that the estimated duration comes out unchanged. Other callers also need a look, for example the intercom list fragment, and VListBase, which moves to the new grid packages.

Tests should cover these points. A fast scroll-to-top that passes the threshold expands a fully collapsed bar, but not one that is animating or locked. onScrollStateChanged going idle still drops a pending expand. A grid with no valid span falls back to the manager's span count. A staggered list more than 50 items down jumps first and then scrolls smoothly to 0. The fast scroller picks up the configured padding.